The navigation callbacks in this file return the unit value through an opaque holder, C2.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to that odd holder. Each branch should return Kotlin's own Unit, with the navigation behaviour left as it is.

RouteChangeAction implements Function0. In both branches, keyed on mode, invoke compares currentRoute with screen.route through P2.k.a. If they differ, it calls navController.k with a NavOptionsLambda built with option 0 or 1. Then it returns C2.z_2.a. That return value acts as Kotlin's unit result, but the name is unclear and hides what it means. The fix is to return Unit.INSTANCE directly, which needs an import of kotlin.Unit. The route comparison and the navigate call stay exactly as they are.

I am switching to the real Unit rather than keeping the helper or renaming it locally, so that every Function implementation uses one recognizable value. The same swap is happening in NavOptionsLambda, NavigationAction, and the other composable lambdas, so callers that check the result still see a consistent value. I should still look for any caller that compares against C2.z_2 by identity. A test should check that invoke returns Unit.INSTANCE in both modes, and that it navigates only when the route differs.